The fragment setup code is hard to read because it is full of throwaway locals with numeric suffixes, such as recycler2, searchCardBinding2 to searchCardBinding4 and wrapper2. Each one only re-reads the same field before a single call. This makes onViewCreated and onAttach look more complex than they are, and a reader has to check every one to see that nothing different is happening. The same pattern shows up in the other fragments. The code should be tidied so each value has one clear name, and the fragment must behave exactly as it does today.

In onViewCreated, the fragment takes the recycler view from the binding into recycler2 and gives it the adapter. It then sets up the search field through four separate locals. cardBinding sets the raw input type. searchCardBinding2 sets the IME action to search. searchCardBinding3 sets the hint from R.string.search_verses_hint. searchCardBinding4 supplies the edit text that gets the SearchTextWatcher. Each of these locals reads the searchCardBinding field again and null-checks it with Intrinsics.checkNotNull before one call. In onAttach, wrapper2 holds the wrapper field only so the Preconditions.checkState call can test it. None of these numbered names carries any meaning of its own.

I want to keep the re-read-and-check sequence, not collapse it into one read of the field. Keeping the field read and the null check before every access guarantees identical behaviour, including which statement throws if the field is null. A deeper cleanup that caches the binding once is a separate decision. So I reuse cardBinding for every search-card access and reassign it from searchCardBinding each time. I assign the recycler view to the existing recycler name instead of inventing recycler2. In onAttach I rename wrapper2 to contextWrapper, so it reads as a snapshot of the wrapper field, not as a second wrapper. The sibling fragments get the same treatment.

Reassigning locals has one risk. If any of them is captured later by a lambda or anonymous class, it stops being effectively final and the code no longer compiles. In the visible part of onViewCreated, the callbacks take only this and an index, but I still need to check the rest of the method. I also need to confirm that recycler is already declared before this point with a type that accepts a RecyclerView. Whether it is a local or a field, a plain assignment is only valid if it is not final. The comment in onAttach about the first and later attach still describes the condition accurately, so it stays.

Since nothing is meant to change in behaviour, a test should pin down the current outcomes. After onViewCreated, the recycler view has the adapter. The search field has a text input type, the search IME action, the verses hint and a text watcher attached. A null adapter still raises the uninitialized-property exception. For onAttach, attaching a second time with a different activity should still fail the precondition with the same message, and a first attach with no wrapper should pass.